ContactListFragment configures its pull-to-refresh/load-more layout through single-letter calls such as H, E, K, b and J. Nobody can tell from them which behaviour is switched on or off. The fragment should read plainly: refresh disabled, auto load-more enabled, a load-more listener, finishing a load, and flagging no more data. This should match how the other list screens describe the same layout.

Today initViews calls refreshView.H(false) and E(true), then registers the load-more callback through K. The page-rendering path ends a load with b(). onLoadMore calls J(true) once currentPage reaches pageCount - 1. The other screens using this layout are moving to descriptive names: LimitedClothingActivity, VisitorRecordsActivity, GameListActivity and the space widget list fragment. Those show what the letters mean. H is setEnableRefresh, E is setEnableAutoLoadMore, K is setOnLoadMoreListener and b is finishLoadMore. J has no counterpart there, but it sits where paging runs out, so setNoMoreData fits. I'll confirm that against the layout class. I'm renaming the call sites only and leaving arguments and paging logic as they are. The page check and the existing comment about pageCount starting at 1 stay unchanged.

This only compiles once the layout type exposes the descriptive names, presumably the RefreshLayout the other files now import. I need to check that the lambda passed to setOnLoadMoreListener still infers the right parameter type for onLoadMore(refreshLayout). Behaviour should not change. A test should confirm refresh stays disabled and auto load-more enabled. It should also check that each page load finishes the load-more state and that reaching the last page, including with no contacts, sets the no-more-data flag instead of advancing currentPage.